The button-state logic in AccountBindPhoneActivity is hard to read. Its flags are named `b1` and `b2`, white is written as the raw literal `-0x1`, and the Intent in `start` is named `i`. Anyone maintaining this screen has to work out what each flag means and what colour `-0x1` is. I want clearer names and a readable white constant so the phone-binding screen is easier to follow. Its behaviour must stay exactly the same.

`notifyButtonStateChanged` works out two booleans. `b1` is true when the phone field holds exactly 11 characters, and `b2` is true when the code field holds more than 3. `b1` drives the get-code button's background, enabled state and text colour. `b2` drives the confirm button's background and enabled state, but the confirm text turns white only when both flags are true. The colours are signed hex literals: `-0x1` for white, plus `-0x3d3d3e` and `-0x6c6c6d` for the disabled greys. Nothing is wrong functionally; the names just hide the intent.

I'll rename `b1` to `isPhoneValid` and `b2` to `isSmsValid`. I'll replace `-0x1` with `Color.WHITE`, which is the same int value, and add the `android.graphics.Color` import. I'm leaving the two grey literals as they are. They have no framework constant, and pulling them into colour resources would change how they are loaded, which I'd rather not do in a pure readability pass. In the companion `start` function I'll rename `i` to `intent`. The `canBack` extra and the `startActivity` call stay the same.

Behaviour must not move. The length checks stay `== 11` and `> 3`. Confirm's enabled state still depends only on `isSmsValid`, and its white text still requires both flags. That asymmetry already exists, and I'm keeping it rather than quietly "fixing" it here. There is no new logic to test. A quick check that the get-code button enables at 11 digits and that confirm turns white only with both inputs valid is enough to show nothing regressed.